The outcome-counting test and the example server's "outcomes" endpoint both find the request-outcome counters by a hard-coded meter name, "develocity.http.requests". If that name changes, or is not the one the counter is actually registered under, both break or silently report nothing. They should find the counters by what makes them outcome counters, the "outcome" tag, so they keep working whatever the meter is called.

Right now the test keeps a METER constant. It polls supervisory.find(METER) until the summed counts reach 3 or 500 waits pass. It then asserts one count each for SUCCESS, SERVER_ERROR and CLIENT_ERROR through get(METER).tag("outcome", ...), and checks that the diagnostic tier has no meter under that name. The example server's "outcomes" route also walks find("develocity.http.requests").counters() and prints each counter's outcome tag. Everything is tied to the literal name. The property we actually care about is that there is a counter tagged with "outcome" on the supervisory tier and none on the diagnostic tier.

I'll switch to Micrometer's Search.in(registry).tagKeys("outcome") for the polling loop, the diagnostic null check and the endpoint. I'll use RequiredSearch.in(registry).tag("outcome", outcome) for the per-outcome assertions, so a missing counter still fails loudly. The METER constant goes away. One edge case: another counter carrying an "outcome" tag would now be picked up too. That is probably acceptable in these small registries, but it is worth a look if other meters use that key. The diagnostic check gets a little stronger, because it now rejects any outcome-tagged meter, not just one with the old name. The test should still pin down exactly one of each outcome on the supervisory tier and nothing outcome-tagged on the diagnostic tier.